SubscribedAdapter still calls the RecyclerView adapter and view holder through single-letter names (`d()`, `holder.e()`) that make no sense to a reader. The adapter should use the standard RecyclerView API names, so its intent is clear and it stays consistent with the other adapters now moving to those names.

In SubscribedAdapter, both `appendResults` and the method that replaces or appends `subscribedResults` finish by calling `d()`. `bindItem` looks up its `SubscribedResult` with `holder.e()`. These names are unclear. Judging by the other adapters being converted alongside this one, `d()` on the adapter is the full refresh and `e()` on the holder is the adapter position. So I'll rename them to `notifyDataSetChanged()` and `getAdapterPosition()`. Behaviour should stay the same: full refresh after data changes, and lookup by the holder's position rather than the passed `position`.

I'm deliberately not moving to finer-grained notifications like `notifyItemRangeInserted`, because that would change behaviour, not just naming. The class header already extends `RecyclerView.Adapter`; the holder's supertype probably needs the same treatment, and that still needs a look. One edge case: `getAdapterPosition()` can be NO_POSITION (-1) during layout changes. This change doesn't add a guard for it. A test should bind a holder after appending results and check that the row shows the matching item.